The collection screen has two problems on submit. If the received amount is left empty, the loading dialog that opens on submit never closes, so the screen looks stuck and the user cannot correct the field. When the collection is saved locally rather than through Firebase, the records are written but nothing tells the user it worked, and the screen stays where it is. Wanted: an empty received field simply closes the loader, and a local save confirms with a short message and returns the user to the main screen.

In the submit path of CollectionFrag the loader is shown before the fields are read. The whole save is wrapped in a check that the received text is not empty, and there is no else branch, so an empty field falls through with the loader still open. The comment there even says so. The fix is to add that else branch, dismiss the loader, and reword the comment to match. I am not adding a validation message here, because the task only asks that an empty field not block the screen.

Inside the non-empty case there are two branches. The local one writes cash flow rows through reportDb.insertCashFlow, including a "Collection" row when money is received. After that it just ends. The Firebase branch hands off to ReportSaveListener, which probably already gives its own feedback and navigation; I should check that, not assume it. For the local branch, the simplest outcome that matches is a short Toast saying "Submitted....!!!" and then starting MainActivity. That needs the Intent, Toast and MainActivity imports. I am leaving the Firebase branch alone.

One thing still needs a look. Whether the loader gets dismissed on the local path before the activity switch is unclear, and a leaked dialog there would be worth avoiding. A test should pin down three things. First, submitting with an empty received field leaves no loader showing. Second, a local submit with a valid amount shows the toast and starts MainActivity. Third, it writes the expected cash flow rows.